The beauty filter dialog can crash or misbehave while the sliders are synced to the current filter parameters: it reads more entries from the parameter array than its length check guarantees. Dragging the seek bars also leaks a pooled MotionEvent on every forwarded touch. Both should be fixed so the dialog stays stable.

When the dialog syncs its seek bars, it calls videoFilterManager.getCurrentParams() and returns early only if the array is null or shorter than 4. The sync code then indexes into the array, starting with params[1] for whiteSeekbar. It probably reads up to params[4] for one of the other sliders, so a four-element array gets through the guard and then throws. I'll raise the minimum length to 5 so the guard matches the highest index used. I still need to look at exactly which indices the method reads and at what getCurrentParams can return, to be sure 5 is the right bound. A test should pass a four-element array and expect the dialog to leave the sliders alone instead of crashing.

In the touch forwarding, the code builds a MotionEvent with the adjusted coordinates using MotionEvent.obtain and hands it straight to seekBar.onTouchEvent, but never recycles it. Every forwarded event in a drag takes one more event from the pool. I'll store the handled result, recycle the event, and then return the result, so the behaviour stays the same. Touches outside the band still return false.